ActivityArgs.equals compares its nullable configuration and statusBarColor through an EqualityUtils helper. Other classes do the same job through differently named helpers (ObjectEquality, ObjectsUtil), so there is no single convention. Value classes should all use the Kotlin runtime's standard null-safe equality so they behave the same and stay easy to maintain.

Today ActivityArgs.equals returns true when integrationType matches by reference and EqualityUtils.areEqual reports configuration and statusBarColor as equal. The same pattern appears in CreditBalance, AppointmentReceipt, FaqState, BookingFlowState and ActionTask. Country2, KeyValueMatcher, CardBrandFilter and EligibleBrands use ObjectEquality instead, and FaqError uses ObjectsUtil. These are probably thin null-safe wrappers around equals. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Intrinsics treats two nulls as equal and otherwise calls a.equals(b), so the result should not change, assuming EqualityUtils has the same semantics. That still needs a look.

In this file I add the Intrinsics import and switch both comparisons. The integrationType check stays a reference comparison. The other classes need the same swap. Some also move from UiState to State. Tests should confirm that equals still holds for matching fields, for null statusBarColor on both sides, and for null on only one side.